The exit-dialog test only guards against System.exit around the final Exit-button click. The activity setup, the toolbar navigation click, closing the dialog, the back press and the Rate click all run with the normal security manager. If any of those steps reaches an exit path, the whole test JVM dies instead of the test failing with a readable error. The entire scenario should run under the exit guard. The Exit click should still be shown to attempt exit with status 0 and leave the activity finishing.

Right now `backOrNavigationOpensExitDialog` builds `MainActivity` and clicks the toolbar's `ImageButton` children. It checks that the latest dialog shows, closes it via `closebtn`, calls `onBackPressed`, clicks `BtnRate` and asserts the store intent and that the activity isn't finishing. Only after all that does it install a `SecurityManager` whose `checkExit` throws `SecurityException("exit " + status)`. It then clicks `BtnExit` inside a try/catch with `fail("no exit")`. The `isFinishing` check happens after the old manager is restored.

The dialog's click handling (the `ClickHandler` mode 1 path) calls System.exit. Any earlier step that reaches an exit would terminate the runner outright, and the same would happen if an exit came from code triggered during activity setup. I'd rather be defensive than reason about which calls are reachable. So I'll install the manager first, before `Robolectric.buildActivity`, and run the whole scenario inside the try. The finally block restores the previous manager as before. I'll leave a short comment saying why the manager is there.

With the activity now declared inside the try, the final `assertTrue(a.isFinishing())` has to move inside too, right after the exit assertion. I'll swap the manual try/fail/catch for `assertThrows(SecurityException.class, ...)` and check its message equals "exit 0". That pins down three things: the status is exactly 0, the Exit click actually reaches the exit call, and the activity is finishing afterwards. The Rate click must still not finish the activity.